When the player steers a special's blast and lets go of the direction keys, the blast keeps drifting instead of stopping. Releasing up and down should stop its vertical motion, and releasing left and right should stop its horizontal motion. The specials tests should also check that the speed-trail special really draws an after-image behind the player's sprite, not only that the effect exists.

In FightBehavior, the branches for "neither left nor right held" and "neither up nor down held" set the actor's velocity to its own current x and y. That changes nothing, so the blast's target velocity from the last key press stays as it was and the blast keeps moving. The fix is to zero the matching axis of getTargetVelocity() in each branch, since the held-key branches drive the target velocity. Writing zero straight into getVelocity() would be overwritten whenever movement eases toward the target. Zeroing the target gives a stop that goes through the normal steering path.

In the blast-steering test, neither up nor down is held, so after the update I check that the target velocity's y is already 0. Then I call controls.releaseAll(), update once more, and check that x drops to 0. The edge case is the idle state with nothing held, which is the one that used to leave the blast drifting.

For the trail special, the test only checked that a TrailEffect is attached. I want it to also count the draws in the world's "frame" list. It should find four images that are not the live sprite but match its size and width and are fully opaque. That count pins down the after-image rather than just the effect's presence, and it needs a java.util.List import for the cast.